The Koin factory classes in the telemed module name their invoke arguments p1 and p2, and in a few places params for the Scope and it for the ParametersHolder. That makes them confusing to read. The names should say what each argument is, and the same names should be used across every factory and its doc comment.

This factory implements Function2<Scope, ParametersHolder, GetSubscriptionPointsSliderUseCaseImpl>. Its invoke builds the use case from p1.get(TelemedDataSource::class) and never reads p2. The KDoc says the data source comes "from p1", so a reader has to check the signature to learn that p1 is the Scope. In sibling factories such as 117x93 and 117x9 it is worse: the Scope is called params and the ParametersHolder is called it, which misleads outright. I'll rename the arguments to scope and params everywhere, since those names match the types. The same rename goes into the KDoc so it reads "from scope".

This is a rename only. The resolution call, the type passed to get, and the constructor stay the same. Kotlin interface overrides may rename parameters; the compiler only warns at the overriding declaration, and these factories are probably called positionally. The other telemed factories need the same treatment for consistency. Existing tests that resolve the use case through Koin should pass unchanged.